The clear button in each filter group header of the expandable filter list should empty the choices checked in that group. The existing click handler that clears a position's selection set only works with the checkable adapter, so the filter list cannot reuse it.

SelectionClearListener holds a CheckableAdapter and a position. On click it reads that adapter's selectedItems map for the position as a HashSet. If a set is stored, it clears it and the adapter is then notified. If no set is stored, nothing changes and no notification fires. FilterExpandableAdapter keeps its per-group checked state in checkedChoices. Its group header binds the clear button to ClearFiltersClickListener, a new one on every bind so that a recycled header clears the group it now shows. I want the header to use this same clear behaviour, so I am retyping the listener's field and constructor to FilterExpandableAdapter and reading checkedChoices instead of selectedItems. A second listener with the same logic would be a duplicate.

The header binding then constructs SelectionClearListener with the group position. Any other place that still builds this listener with a CheckableAdapter will stop compiling, so those callers need a look. A test should check three things. Clicking clear for one group empties only that group's set in checkedChoices. The other groups stay as they were. A group with no stored set is left alone and causes no notification.